The auto-scrolling pager stops advancing for good once it is hidden, for example when the user switches to another tab and back. A pager that was scrolling should carry on scrolling when it is shown again, without the screen having to restart it.

Today `startScroll` removes any pending callback and posts the pager itself with a delay of `INTERVAL`. `run` moves to the next item and posts itself again. The override that follows `run` is probably `onDetachedFromWindow`, which cancels the callbacks. That is correct while the view is off screen. The trouble is that when the tab is chosen again, the view is reattached and nothing posts the next step, so the loop is dead. The hosting screen only calls `startScroll` once.

I will record that scrolling was requested in a `started` flag and restart the loop from `onAttachedToWindow` only when that flag is set. A pager that was never started stays still. Because `startScroll` removes callbacks before posting, a reattach after a start call that was already pending still leaves only one timer. If there is a stop method, it needs a look: it should probably clear the flag so a stopped pager does not come back to life on reattach. A test should detach and reattach a started pager and check that it advances after the interval. It should also check that a pager that was never started does not move, and that repeated attaches do not make it step faster.